Access grants for restricted folders such as Android/data and Android/obb are kept per storage. So granting one folder replaces the grant for the other, or lends it a tree that cannot reach it. Each restricted folder should keep its own grant, and ordinary storage grants should work as before.

Today the activity result handler takes the tree id, "<storage id>:<folder>", and keeps only the storage id as the key ("tree_uri_" plus storage id). For a whole-storage tree like "SD:" that is right. A restricted folder, though, is granted as a tree of its own, e.g. "primary:Android/data". A tree only serves the documents below it. So after Android/data is granted, a lookup for Android/obb finds the same primary key, gets a tree that cannot serve obb, and the user is probably never asked for obb at all. Or the obb grant overwrites data's.

I key a restricted grant by its full tree id. I decide that by checking whether the folder part after the first ':' is in DocumentExtensions.restrictedPaths. Any other grant stays keyed per storage. The key has to match exactly what the lookup side computes, which is "tree_uri_" plus the restricted folder's document id. So DocumentUtils.getTreeUri and StorageExtensions.setTreeUri both need to go through one shared key helper rather than each building the key themselves.

The picker also needs a fix. It should only move its current folder once access is granted, so that a refusal leaves it where it was. A test should grant Android/data and then reach Android/obb. It should check that obb asks for its own tree, that refusing the request keeps the picker in place, and that after granting, a write lands below obb without asking again.